The fragment base classes carry clutter that makes them confusing. There are duplicate accessors (a map-URL alias for the map image, getters mirroring protected properties that also have JVM-name overrides), a stray "2" suffix on the swipe refresh setter, and parameter names that mislead (drawable ids called animation, saved state called args). Clean these up so the APIs read clearly without changing behavior.

In BaseFragment, getMapUrl simply forwards to getMapImage. The text-watcher helper names its drawable id animationRes even though its own doc says it is a drawable shown as the left icon. initPresenterData also copies presenter into a local val that adds nothing, since the lateinit read happens either way. Subclasses mirror the same pattern. BaseEndlessMainListFragment exposes endLess with a renamed JVM getter and a separate getEndLess(), and BaseMapFragment does the same with map/getMap(). BaseMapFragment also overrides initPresenterData with its parameters in the wrong order, calling them args and savedInstanceState. So the comment claiming MapView.onCreate receives fragment arguments is misleading: the value it passes is the saved state.

I'll drop getMapUrl and switch SendPostFragment to getMapImage. I'll rename the drawable parameter, remove the redundant getters and @get:JvmName annotations, rename setRefreshing2 to setRefreshing, and fix the map override's names and comment. I'll also check other callers of removed names compile. A test should confirm MapView.onCreate still receives the saved state and that pull-to-refresh still resets the endless listener.